Entering a live class group from MyLiveClassGroupActivity can leave the "entering" progress dialog spinning forever when the synthetical request returns no result list. An empty list is also indexed without a check and can crash. The dialog should always close once the request comes back, and an empty result should be handled gracefully.

Right now the callback passed to getLiveGroupSynthetical dismisses the progress dialog only inside the branch where result.getResultList() is non-null. If the list comes back null, nothing closes the dialog and the user is stuck. If the list is non-null but empty, the code takes get(0), which throws. I'm moving ProgressDialogUtil.dismiss to the top of buildDataCallBack so it runs on every return. I'm also tightening the guard to require a non-null, non-empty list before reading the first element. I'd rather do this than add an else branch that also dismisses, because one unconditional dismiss can't be skipped by a future branch.

The same pattern is in MyFragment's enterLiveGroup and getLiveGroupClassInfo, and both are getting the matching fix. The activity-alive checks there also now treat a null activity as gone. A test should feed the callback a null list, an empty list and a one-element list. It should assert that the dialog is dismissed in all three cases and that only the one-element case proceeds to build the response.